The network API classes use a misleading type in their error-reporting helpers. The error reporters (safeReportError, safeReportPassportFailed, safeReportFailure and the private helpers behind them) take a parameter typed as a "Disposable", but what they really receive is a server error carrying a code and a message. Meanwhile the request methods such as fetchPostDetail and fetchCircleCategories return a custom RequestDisposable instead of the RxJava handle that subscribe actually produces. I want the helpers typed as response errors and the request methods to return the standard RxJava Disposable, so callers can cancel requests in the usual way.

Right now the static reporters in CommunityApi2 take a DataCallback or ApiRequestCallback plus an argument declared as Disposable. The body only ever calls getErrorCode() and getErrorMsg() on it and hands those to onFailed. The safe wrappers call the private throwing version and rethrow any Throwable unchanged, so callers need not declare checked exceptions. That behaviour is fine. The problem is the declared type. The object is an error from the server, and typing it as a disposable hides that. The instance methods fetchPostDetail and fetchCircleCategories build a request through getApi, bind it with as(RxLife.asOnMain(...)), and return the result of subscribe as RequestDisposable. That handle is really RxJava's io.reactivex.disposables.Disposable, so the declared return type probably does not describe it.

The fix is mostly about types. The error parameter becomes ResponseError, which exposes the same getErrorCode() and getErrorMsg() the bodies already call, so the method bodies stay as they are. The return types become io.reactivex.disposables.Disposable, which needs an explicit import. Once that import is in the file, the name Disposable can only mean the RxJava type, so the error parameters must move off it anyway. I am leaving the parameter name disposable alone. It reads oddly next to ResponseError, but renaming it is cosmetic and would make this change larger than it needs to be. Another option would be to keep RequestDisposable and convert the RxJava handle into it. That adds a layer that does nothing, and callers would still not get the standard type.

Nothing else about the requests changes. fetchPostDetail still formats the id with %s, so a null Long still becomes the text "null" in the path. The scope and owner bindings, the success lambdas and the CircleInfoErrorConsumer and CircleListErrorConsumer handlers stay as they are. The safe wrappers still rethrow unchanged.

The same retyping has to happen across the sibling API classes: PassportValidateApi, VideoNewsApi and SupportMenuApi. SupportMenuApi currently calls getCode() and getMessage(), so it has to switch to getErrorCode() and getErrorMsg() to match ResponseError. Every error consumer that calls these reporters has to pass a ResponseError, so those consumer classes still need a look. Any caller that stores or disposes the returned handle as RequestDisposable has to switch to the RxJava type. If nothing references RequestDisposable afterwards, it can probably go, but I will check usages first.

A test should build a ResponseError with a known code and message, pass it to safeReportError, safeReportPassportFailed and safeReportFailure, and check that onFailed receives exactly that code and message. It should also make onFailed throw a checked exception and confirm the same instance comes out of the safe wrapper unwrapped. For the request methods, a test should check that the returned value is an io.reactivex.disposables.Disposable and that disposing it stops callbacks from arriving.